The sleeping page's countdown handling needs to move out of the activity into its own listener, but that listener is still written against the old page structure. It expects a `sleepingContent` section that the redesigned layout no longer has, because the center views now sit inside the scrolling layout. It also doesn't compile as it stands.

After the move, the page should behave exactly as before:
- The music countdown text and its status events keep updating.
- The alarm tip and wake-up clock keep showing.
- The snooze ("再小睡5分钟") countdown keeps running.
- The bottom summary text keeps updating.

The countdown listener takes the activity and writes straight into its binding for each timer callback. The music finish callback resets `countAlready` and `restorePlay`, shows "00:00", stops audio and posts `false` on "count_down_status". The tick callback builds a zero-padded "mm:ss" string, shows it, posts it on "count_down" and posts `true` on the status key. The alarm, nap and bottom-text callbacks toggle visibility and set text on the center views. All of these go through `activity.mBinding.sleepingContent`. The activity is about to use this class as its `sleepCountDownTimerHelper`, replacing the empty anonymous subclass, and it is opening the fields the listener touches to `internal`. So whatever this file gets wrong now breaks the build instead of sitting unused.

There are three separate problems. First, the redesigned screen nests the center content as `includeSleepingCenter` inside `layoutSleepScroll`. Its binding now exposes the ten fields the listener uses: `tvMusicCountDown`, `tvAlarmTip`, `layoutAlarming`, `tvTakeNap`, `tvHour`, `tvMinute`, `layoutBeforeNap`, `layoutNapCountDown`, `tvNapCountDown` and `tvBottomText`. Every `sleepingContent` path therefore has to become `layoutSleepScroll.includeSleepingCenter`.

Second, `LiveEventBus.get(key)` is generic in its payload type. Kotlin probably cannot infer that type from a chained `post(...)`, so I give it explicitly: `Boolean` for "count_down_status" and `String` for "count_down". These match what the observers elsewhere presumably expect, which is worth a quick check.

Third, the snooze flag on the click listener is reached through `isAgain`, not `again`. That is probably because of how the boolean is declared there; I still need to confirm it in `SleepingClickListener`.

I could add a `sleepingContent` shortcut property on the activity that returns the include binding. That would leave this file almost untouched. However, it would keep a name that no longer matches the layout and hide where the views actually live. Pointing at the real include path keeps the listener honest about the structure.

Writing the full chain every time is verbose. A local `val center = activity.mBinding.layoutSleepScroll.includeSleepingCenter` would be tidier. I am keeping the change mechanical for now so it is easy to check line by line against the old behaviour.

Behaviour must not change:
- The order in the finish callback stays the same: reset counters, set text, stop audio, then notify.
- The "mm:ss" padding logic is left alone.
- The alarm callback still shows `layoutAlarming` and hides `tvTakeNap` while alarming, and does the reverse otherwise.
- The hour and minute are still refreshed from the current time on every tick.
- The nap finish still clears the snooze flag, re-inits get-up, restores the "再小睡5分钟" label and restarts the get-up music.

Beyond this file, several things need a look:
- Every other place in the project that still reads `sleepingContent`.
- The `includeSleepingCenter` id in the scroll layout, which must match the include binding's generated name.
- Any remaining private members of the activity that this listener uses, such as `countMax`, `stopAudio`, `initGetUpAgain` and `startGetUpMusic`.

A test should pin down the following:
- A tick with 65 000 ms left shows and posts "01:05", and posts `true` on the status key.
- Finish shows "00:00", sets `countAlready` to 0 and `restorePlay` to true, and posts `false`.
- An alarm tick with `true` and then `false` flips the two views' visibility and swaps the tip text.
- A nap tick hides `layoutBeforeNap` and shows the countdown.
- Nap finish clears the snooze flag.